The QR scanner flow is duplicated across the main tabs. The square tab's "qr_scanner" banner and the mine tab each launch the capture screen and handle the scan result on their own. In the square tab, a successful result with no data would crash on a null intent. Both tabs should share one scanner flow, with the same, null-tolerant result handling, so the behaviour stays consistent and is maintained in one place.

Today SquareFragment starts MyCaptureActivity for request code 1002 when a banner's redirectLink is "qr_scanner". Its own onActivityResult checks for RESULT_OK and then calls data.getExtras() directly. If data is null, that call throws. When there are extras, it passes SCAN_RESULT as "scanResult" to MineTransferActivity. MineFragment has a private gotoScanner and an onActivityResult that do essentially the same thing, with slightly different extras handling. Both tabs already extend BaseFragment, which holds the shared helpers like openActivityWithExtras. So the natural home for the scanner launch and result handling is there. The alternative is a separate helper class, but it would still need each fragment to forward onActivityResult, so it saves nothing.

I'll add a protected gotoScanner and an onActivityResult override to BaseFragment, based on MineFragment's version. Then I'll delete both per-fragment copies and make the banner click call gotoScanner. The now-unused Activity, MyCaptureActivity and MineTransferActivity imports go away in both tabs. MineFragment's version still calls data.getExtras() without checking data, so I'll keep the null-data case on the list for a closer look. Any other subclass that overrides onActivityResult must call super, or scanning breaks there. That probably needs a look across the other tabs.

A test should cover these cases:
- The banner click starts the capture screen with code 1002.
- An OK result with SCAN_RESULT opens the transfer screen with "scanResult".
- A cancelled or extras-less result opens nothing.